The three toolbar helpers in the MAPresso applet (checkDorlingToolbar, checkDougenikToolbar, checkFilterToolbar) take five boolean parameters called d10, df0, dp0, dr0 and ds0. These names say nothing about which button each flag controls. Callers and readers have to trace each parameter to a widget to work out what a call like (true, false, …) means, and they can easily swap arguments. The parameters should have names that describe each button's role: step, run, pause, reset and end. Behaviour must stay exactly the same.

Each of the three helpers receives five booleans and passes them in order to setEnabled on one toolbar's buttons. For Dorling these are d1, df, dp, dr and ds. For Dougenik they are k1, kf, kp, kr and ks. For the filter they are f1, ff, fp, fr and fs. Each helper then calls allesOben.validate() and repaint(). The parameter names d10, df0, dp0, dr0 and ds0 are the Dorling button names with a "0" added, and they were reused as-is in the other two helpers, where they don't even match the buttons. The button suffixes probably mean single step (1), forward/run (f), pause (p), reset (r) and stop/end (s). I am inferring this from the letter pattern, so I should check it against where these buttons are created and labelled before I commit to the new names.

The fix is only a rename inside each method signature and body, to step, run, pause, reset and end. Parameter order stays the same, so no caller changes and the mapping from argument to button stays the same. I am not renaming the fields themselves. They are probably used widely in the action handling, so renaming them would be a much larger and riskier change. I am also not merging the three helpers into one that takes button arrays, which would change structure beyond the readability goal.

Parameter names are local to each method, so nothing else has to change and a rebuild is enough. The only way this can go wrong is if I assign a new name to the wrong position. I'll verify that each setEnabled still gets the argument from the same position as before. A test, if one is added, should call each helper with one distinct flag set and check that only the matching button changes its enabled state.